The AES helper's decrypt and encrypt methods name their Cipher variables inconsistently and misleadingly. The decryption path calls it "out" and the encryption path calls it "in", and encrypt also keeps a temporary result it only returns. This makes the crypto code harder to read and review. The wanted outcome is a readable cleanup with clear naming and unchanged behaviour.

Right now the decrypt path builds an "AES/CBC/PKCS7Padding" cipher from the "BC" provider into a variable called `out`, inits it in DECRYPT_MODE and returns `out.doFinal(sSrc)`. The encrypt path does the same in ENCRYPT_MODE but calls the variable `in`, stores the result in `enc` and then returns it. Neither name says what the object is, and they point in opposite directions for no reason. I'll rename both to `cipher` and return `doFinal` directly in encrypt, dropping `enc`. I'm keeping this to naming and the direct return. The transformation, provider, key construction from the ASCII bytes of `sKey`, the IV handling, the catch block's logging and null return in decrypt, and the BouncyCastle provider registration all stay as they are.

The sibling JAES class gets the same tidy-up: it returns the JNI result directly and drops the pointless `iv=null` assignments. Nothing observable should change, so the check is a round-trip test. Encrypt then decrypt with a fixed key and IV should reproduce the plaintext, and the ciphertext should match what the code produced before.